The field declarations in the n0rad class have a stray run of spaces before `int hudTextLeft;`. The HUD status text expression (paused, passed, failed) is also spread awkwardly across several lines. Both should be tidied for readability, with no change in behaviour.

This is purely a formatting cleanup. The declaration of hudTextLeft carries a long run of leading spaces before the tab, so it sits far out of line with its neighbours hudTextTop and mapTop. It should just use the single tab indentation they use. In the HUD drawing code, the nested ternary passed to text() picks the message: "Paused.", then either the level-passed or demo-complete message depending on level < 2, then the failed message, otherwise an empty string. The inner level < 2 branch is split over five lines with a dangling colon and a misplaced closing parenthesis, which hides its structure.

I'll put the inner conditional on one line, wrapped in the same parentheses. The outer chain keeps its one-branch-per-line layout. The strings, conditions, operand order and the y coordinate hudTextVerticalSpacing * 4 all stay the same, so the output cannot change. No test is needed beyond checking that it still compiles and shows the same messages.